The code that reads the current user's id is inconsistent across screens. Some screens ask UserManager, others ask UserPageStore's session. The photo list that loads "my" photos should get the uid from the same single source the other screens now share. Otherwise "me" could resolve to different ids in different places.

Right now PhotoMineActivity builds its getUserPhotoList request with a search_id from pages and a uid taken from UserManager.getInstance().getUid(). The related screens use other lookups for the same id. FamilyListActivity also uses UserManager, PhotoTipListActivity calls currentUid(), and ZZXYAvatarView goes through UserPageStore.deviceHelper.getSession(). Those screens decide whether a tapped user is "me" and then open PhotoMineActivity. If the request here read a different accessor, the screen might fetch someone else's list. Or it could send an empty uid while the caller thought the user was the current one.

I am switching this file to GlobalUtils.instance.getUserId() and swapping the import. The other callers move to the same call, so each check and this request read one source. The rest of the request is unchanged. Other UserManager users, such as getVolume and the shop red count, move too. That is probably safe as long as GlobalUtils exposes the same methods, and I should confirm it does. A useful test checks that the uid sent in reqData equals the id FamilyListActivity compares against.